The cgs screen tests each write their own wait loop that compares a SQL query result with an expected string, and their own "message contains" assertion. The wanted outcome: one shared way to wait for a query value, so the tests read the same and stay short.

Right now CGS0203Test saves the layout through "salvarAction". It then calls espera with a lambda that checks "13".equals(valorSql(...)) on the Ab061/Ab06 count, and only after that asserts the A170 count of 5. The same lambda pattern appears in CGS0303, CGS0504, CGS0612, CGS5004 and CGS0104. A helper in Sessao, esperaValorSql(expected, sql), removes that repetition and gives one place to improve how a timeout is reported later. I keep espera itself for waits that are not SQL, such as the formulas check in CGS0104. I am also adding contemTodos so the assertTrue(msg.contains(...)) checks go away, along with their import where it becomes unused.

The helper must keep the null-safe comparison, with the expected value on the left. The query can return nothing until the save commits, and that must not throw. The match stays an exact string comparison, which is why counts are passed as "13" and not as numbers. After the wait, the existing assertEquals on the A170 row count stays as it is. The converted test itself pins only the passing behaviour: the wait passes once the count reaches 13, and it does not cover a count that never does.